Callers of the inventory service read its query parameter with property syntax, which no longer fits the way the service exposes that value. The EMEA and US deal-list requests must still send the same inventory query parameter and build cleanly.

In getDeals, the EMEA backend builds a JsonD2InventoryService from gPlusInfo and reads `.queryParameter`. That property form only resolves while the service offers a getter Kotlin can treat as a property. The service is probably changing to expose the value as an ordinary function, so the property reference stops resolving. I could keep a `val queryParameter` on the service so callers stay untouched. But the value depends on gPlusInfo and is likely worked out on each read, so an explicit getQueryParameter() call says that more plainly.

The call itself does not change: it passes the same country, merchant uuid, offset and itemsPerPage, and the limiting, mapping and error conversion stay as they are. The same edit applies to DealBackendUs and to the US deals backend's getDeals and getActiveDeals, and `DealSales.size` in the US deals backend becomes `size()`. A test should check that the EMEA getDeals request still carries the service's query parameter unchanged.